After the VPN service connection is released, calling connect again reuses the old, already disconnected connection instead of binding a fresh one. Reconnecting after a disconnect should establish a working service connection, so the VPN can be used again without restarting the app.

Right now `connection` is meant to be created once by connect() and then reused on later calls. disconnectService() calls `connection?.disconnect(app)` inside runCatchingOrNull, but it leaves the field pointing at the released object. Any later connect() that checks for an existing connection probably finds this stale instance and reuses it, even though it is no longer bound. The fix is to set `connection` to null right after the disconnect attempt. The disconnect call is wrapped so that its errors are suppressed, which means the nulling runs even if disconnect fails. I also need to update the field comment, since the instance is no longer kept for the manager's whole lifetime.

I keep the current instance-reuse pattern rather than building a new connection on every connect(), because resetConnection and the binder-death handling probably rely on it. I still need to check how connect() and resetConnection read `connection`. A test should call connect, then disconnectService, then connect again, and check that a new connection is bound. It should also check that calling disconnectService twice is harmless.